The card input dialog must keep working after its click listener class is renamed to match the dialog rather than the card text field. Tapping the card text should still call the activity's onClick and hide the emoji panel, and the project must still compile.

Right now the view binder finds the required cid_card_text view, casts it into mCardText, and attaches a CardTextClickListener built from the binder and the target. The comment says this listener routes clicks to onClick, which hides the emoji panel. The listener class is being renamed after the dialog instead of the single text field, probably to match the other named listeners in the project. If the binder keeps the old name, it probably stops compiling. I will point it at the new class with the same two constructor arguments and leave the rest of the binding alone. I am keeping a named class rather than switching to an inline anonymous listener, so the binder stays as thin as it is now.

Any other references to the old class name still need a look, including unbind code and proguard rules. A test should confirm that a click on cid_card_text still reaches target.onClick and hides the emoji panel.